The shop add/edit screen no longer fits the rest of the app. It uses the old constants class, the old base-class setup hook, an outdated admin-list entity type and refresh-layout calls with unclear one- or two-letter names. It also registers its tab listener twice. Because of that, every tab switch refreshes the list twice, and selecting the starting tab triggers a refresh of its own. I want this screen brought in line with the shared code it depends on, so that each tab change sends exactly one list request and the opening tab selection sends none.

Right now the activity reads REGEX_SHOP_NAME from Constants and does its setup in initData(Bundle). It drives the SmartRefreshLayout through calls named I(boolean), o(), N() and a0(). From how they are used, these mean: enable or disable load more, finish refresh, finish load more, and auto refresh. The admin adapter is created from an ArrayList of MineShopAdminEntity.DataBean.DataListBean. The shared code around this screen is moving to AppConstants, an initViews(Bundle) hook and readable SmartRefreshLayout method names. Other screens in the same move already call autoRefreshAnimationOnly and register listeners by their full names. So this file has to follow, or it will not compile against the updated base class and entities.

I will map each call one for one. The I(...) calls in the device and admin list callbacks and in onRefresh become setEnableLoadMore with the same boolean. The o() and N() pair in dismissTipDialog becomes finishRefresh and finishLoadMore. Every a0() becomes autoRefresh: the search action, the tab listener and onActivityResult. The load-more conditions stay as they are. The device list compares getTotalCount() directly against getItemCount(). The admin list parses its total with Integer.parseInt first. I am not touching either comparison. The admin list element type becomes MineShopAdminEntity.DataList. The adapter and the presenter callback that feeds adminAdapter.addData still need a check to confirm they use that same type.

The real behaviour problem is the tab listener. initViews adds an OnTabSelectedListener straight away, and it calls updateTabView and then autoRefresh. A posted block then selects the starting tab and adds a second, identical listener. That gives two effects. Selecting the starting tab fires the first listener, which sends a request nobody asked for. After that, every tab change fires both listeners, so updateTabView runs twice and two auto refreshes are queued. I could guard the single early listener with a flag that skips the first callback. But the code already has a well-placed listener in the posted block, registered after the initial selection. Removing the early one is the smaller and clearer fix. I will leave a short comment at its old spot so no one adds it back.

There are edge cases. The posted block relies on getTabAt(tabIndex), which returns null for anything other than 0 or 1. That limit is unchanged, and the existing comment already says so. With the early listener gone, the opening tab's updateTabView and first load have to come from the posted block or from another initial request. I need to check that the screen still fills its first list when opened with tabIndex 0 and with tabIndex 1. The onRefresh path still re-enables load more, resets pageIndex to 1 and calls requestList, so pagination after a refresh behaves as before.

Other files need matching changes. The base activity has to provide initViews instead of initData. AppConstants must expose REGEX_SHOP_NAME. The admin entity must define DataList. The shop admin adapter must accept it. Sibling screens are being moved to the same names, such as the report and home fragments with initViews, EventBus.getDefault().register and ActivityUtils. So I expect the build to fail until all of them agree.

A test should check the following. Opening the screen sends no duplicate request when the starting tab is selected. Each tab switch causes exactly one updateTabView and one autoRefresh. The search action and a return from onActivityResult each trigger one refresh. dismissTipDialog ends both the refresh and the load-more states. Load more is enabled only while the total count exceeds the adapter's item count. An invalid shop name still stops at the first check with its single toast.